In the course audition list, the two labels on each video row (tvCarde and tvxf) sometimes vanish from free or unlocked rows after scrolling. Only locked rows should hide them; every other row should always show them, however the list has been scrolled.

In initContent the only code that touches tvCarde and tvxf is the locked branch, which calls setGone with false to hide them. The free branches never set them, so the labels keep whatever state the holder had before. Because the adapter recycles holders, a row that was bound as locked and later reused for a free video keeps both labels hidden. The labels depend on scroll history rather than on the row's own data.

I plan to make both labels visible near the top of initContent, before the audition checks run. The locked branch then hides them again. This is simpler than repeating setGone(true) in each free branch, and a branch added later cannot forget it. Locked rows still end up hidden because their call runs last. The comment in the locked branch needs rewording to match. A test should scroll a list that mixes locked and free rows and check that free rows show both labels while locked rows do not.